The workflow designer now writes a role group id into each workflow definition. The workflow template model has nowhere to keep it, so the value is lost when templates load. Each loaded workflow should carry its role group id. Definitions that lack one should still load, with no value set.

Today the Workflow class holds the id, name, the flow JSON, the flow string and pathsRole, but nothing for the role group. The Engine reads each workflow element and sets only the id and name from the XML. Any roleGroupId child is therefore dropped, and later code cannot tell which role group a template belongs to. I am adding a nullable Integer field with a plain getter and setter. A primitive int is the wrong choice because it would turn "absent" into 0, and 0 could be mistaken for a real group.

The Engine sets the value only when the roleGroupId child exists, parsing its trimmed text, so older files keep null. A non-numeric value will still throw from parseInt, and that is probably acceptable. A test should load one definition with the element and one without, then check the parsed value and null.